The push receiver and several other classes log through a class imported as `com.socks.a.a_2`, whose name is unclear and says nothing about what it is. This makes the logging hard to read, search and maintain, and it ties the code to an opaque name instead of the KLog logging library the project actually means to use. All of these call sites should log through KLog under its real name, with the same messages, tags and exception details as today. Push handling, notification routing and location logging must otherwise behave exactly as before.

Right now `onReceive` in `JPushReceiver` logs a bare "receive", then the intent action together with `extrasToString(bundle)`. It routes through `routePushTarget` and branches on the JPush action strings: registration, custom message, notification received, notification opened, rich push callback and connection change, with a fallback for unhandled intents. Every one of those branches logs through `a_2.a`. So do `openNotificationTarget` and `routePushTarget`, which print the raw extras and, when JSON parsing fails, log "Unexpected: extras is not a valid json" with the exception before returning.

The only trouble is the logger's identity. The import `com.socks.a.a_2` gives no hint that it is KLog. Anyone reading or grepping for logging calls has to find out what `a_2` is before they can trust it. I want the code to name the library directly, as `com.socks.library.KLog`, so the call sites say what they are.

I am keeping this a one-for-one rename: swap the import and turn each `a_2.a(...)` into `KLog.a(...)`, with the same method name and the same arguments. I could switch to `android.util.Log` or write a small project wrapper, but either would change the output format and the tag handling, and it would turn a naming cleanup into a behaviour change. The current code already relies on `a` taking a single message, a tag plus a message, and a message plus an exception. Keeping `KLog.a` preserves all three call shapes, so every message, tag and condition stays as it is.

The overloads deserve a careful look. The two-argument calls have different meanings: some pass a tag and a message, like "JPush" or "AmapErr", and the JSON failure passes a message and an `Exception`. I still need to confirm that KLog offers `a` overloads matching each shape. If the `(String, Throwable)` case ends up resolving to some other overload, the stack trace could be dropped or printed as plain text. Several calls also pass values that may be null, such as `bundle.getString("cn.jpush.android.EXTRA")` in the notification-received branch or an unknown registration ID. Those values are passed exactly as before, but I should check how `KLog.a` handles a null message so the receiver cannot start throwing where it used to just log.

The same swap is needed outside the receiver. `LocationHelper.uncaughtException` logs through the same class before it restarts at `SplashActivity`. `BicycleFragment` logs location updates, coordinates, the AMap error text and `startLocation` the same way. Other files probably import it too, so I will search the whole project for `com.socks.a` and `a_2` and replace every reference, rather than leave the build with two logging names. I also need to check that the KLog dependency is declared in the build configuration so that `com.socks.library.KLog` resolves.

The main check is that the project compiles and that no reference to the old import remains. Beyond that, a receiver test should pin down that behaviour has not moved. An intent whose EXTRA is not valid JSON should make `routePushTarget` and `openNotificationTarget` return early without throwing. A NOTIFICATION_OPENED intent with a valid "type" should still reach `openNotificationTarget`. An unknown action should fall through to the unhandled branch without crashing.